Code that needs the user's login state still calls the old getUserPreferences2 helper from the data package, in different forms in different places. The app is moving to one shared way to reach user preferences, so the mention-link span should use it too.

In the clickable link span, a URL containing "at:" picks its target by calling context.getUserPreferences2().isLogin(). If that is true, it strips every "at:", drops the next character, and opens HeInfoActivity by that name. Other callers reach the same preferences in other ways, for example getUserPreferences2(activity!!). Because these forms are mixed across files, the old helper can't be retired. Other files are moving to a userPreferences extension property in the extenstions package (the spelling is unclear, but that is the package name). So here I swap the import and use context.userPreferences.isLogin(). I leave the branch logic alone.

The span's behaviour should stay the same as long as the new property returns the same preferences object that getUserPreferences2 did. I still need to check that in the extension's implementation. Any remaining callers of getUserPreferences2 also have to move before the helper can go. A test should show that clicking an "at:@foo" link when logged in opens the profile for "foo", and that the not-logged-in branch still runs when logged out.